The assembly summary content factory has some untidy spots. It re-casts a list identifier it has already cast to a local variable. It has an empty debug-logging block that does nothing. Its error logs say "closinging". We want this tidied, with no change in behaviour, so the code reads cleanly and the logs are spelled correctly.

In the accept check, `cid` is already cast to `ListIdentifier` and stored in `lid`, yet the check on the first element casts `cid` again rather than using `lid`. I'll use `lid.get(0)` directly; the `instanceof AssemblyIdentifier` test and the size guard stay as they are. In `getListSummaryXml`, after appending `buildXmlBody(lid, summaryMap)`, there is an `if(_log.isDebugEnabled()) {}` with an empty body. It only evaluates the debug flag and does nothing else, so removing it changes nothing.

The finally block's messages for closing `rs` and `stmt` read "closinging". I'll correct them to "closing". Anything matching on the old log text would need updating, but that is unlikely to exist. Similar cleanups, dropping redundant casts and fixing "identifer" spellings, belong in the sibling summary factories and the assembly content factory. There is no behavioural change to test. Existing accept and summary tests should simply keep passing.